Formatting a negative duration whose fractional part sits next to a whole minute or hour gives the wrong breakdown. For example, -59.5 seconds is stored as seconds -60 with a positive nanosecond part. It is written as minus one minute plus 0.5 seconds, when it should be "PT-59.5S". The string should put each unit toward zero with one consistent sign, the same way other negative values already do. This keeps the output readable and consistent with values like -61.5 seconds.

The text conversion takes `seconds` and `nanos` as stored, where `nanos` is always non-negative. A negative value with a fraction is stored as the next lower whole second plus a positive fraction. The code splits `secs` straight into hours, minutes and `effectiveSecs`. It then corrects only the last unit: when `effectiveSecs` is negative it writes `effectiveSecs + 1`, or "-0" when that is -1, and appends the complement fraction `2 * NANOS_PER_SECOND - nos`. This works when the stored seconds are not a multiple of 60. For -59.5, though, `secs` is -60, so minutes becomes -1 and `effectiveSecs` 0. The negative branch is skipped and the fraction takes the positive path, giving minus one minute and a positive half second.

The fix is to do the +1 adjustment before splitting, not after. I compute `effectiveTotalSecs` as `secs + 1` when `secs < 0` and `nos > 0`, and derive hours, minutes and seconds from that. Every unit is then truncated toward zero from the true magnitude. The sign test can no longer look at `effectiveSecs`, which may be 0 for a negative value. It has to look at `secs < 0` both when choosing "-0" versus the plain seconds and when choosing the complement fraction. "-0" is now written when `effectiveSecs == 0`, and the +1 on append goes away. The worked-example comment must say effectiveSecs is 0 rather than -1, and I add a note about the -59.5 case. The hour and minute output and the early return in between probably need no change, but I should check that the early return still ignores cases with a nonzero fraction.

Tests should cover -59.5 s giving "PT-59.5S", -0.5 s still giving "PT-0.5S", and -3599.5 s giving hours 0, minutes -59 and "-59.5S". They should also cover -3600.5 s, which gives a -1 hour part and "-0.5S". -61.5 s should still come out as "PT-1M-1.5S", and positive values with fractions should be unchanged.